Tapping a driver in the driver manager list crashes when that driver has no invitation state recorded. The item should still open the driver detail screen. A missing state should simply mean the phone number cannot be modified, instead of bringing down the whole list screen.

In the item click handler, canModifyPhone is worked out by calling equals on the result of getInvitationState() for the tapped driver, checking against "0" and then "2". If the backend leaves invitation state empty for a driver and it comes back null, the first call throws a NullPointerException. The intent to DriverDetailActivity is never built. The fix is to flip the comparison so the literal is the receiver. "0".equals(...) and "2".equals(...) return false for null, and canModifyPhone becomes false. That fits, since a driver with no known state shouldn't get the phone-editing path.

I could add an explicit null check or pull the state into a local variable, and that second option would also avoid calling drivers.get(position) twice. The literal-first form is the smallest change, though, and it keeps the same "0"/"2" rule the comment ties to the edit button. That edit button probably does the same comparison elsewhere and may need the same fix, which still needs a look. A test should cover a driver with null invitation state: tapping it opens the detail screen with phone modification disabled, while "0" and "2" still allow it.